Deleting a transaction item row works the same way in two view holders, but each one carries its own copy of the removal logic. Any fix to how a row is deleted has to be made twice. Deleting should behave the same everywhere, from one place.

Right now the delete button's click listener in TransactionItemViewHolder does everything itself. It reads bindingAdapterPosition and bails on RecyclerView.NO_POSITION. Then it removes the item from adapter.items, calls notifyItemRemoved, rebinds the remaining rows with notifyItemRangeChanged(0, items.size) so the delete button only shows while more than one row is left, and finally calls onDeleteItem. UpdateTransactionItemViewHolder has the identical block. Both holders reach into the adapter's list and notify calls directly.

I'll move this into a deleteRow(position) method on TransactionItemAdapter and have both listeners call it with bindingAdapterPosition. The adapter owns items and the notify methods, so the logic belongs there. The NO_POSITION guard moves with it, which means an early return when the position is stale. The adapter needs a plain RecyclerView import for the constant. A test should delete a row and check that items shrinks, onDeleteItem receives that position, and NO_POSITION changes nothing.